The JOIN products screen's states (idle, loading, in progress, and the contracts) extend the generic UiState. So the view model's viewState can hold any UiState, not just the states this screen knows how to draw. The screen needs a state type of its own, so the compiler limits viewState to the states the screen actually handles.

JoinProductsInProgressState has no fields. Its equals returns false for anything that is not a JoinProductsInProgressState, and otherwise only compares null with null five times, so every instance equals every other. Its base class today is the shared UiState. The same holds for JoinProductsIdleState and JoinProductsLoadingState. JoinViewModel2 declares viewState as z_2<UiState>, so nothing stops some unrelated UiState from being posted. I'll put all these states under one abstract parent for this screen and retype viewState to it. I'm not widening UiState itself, because other screens share it. The contracts state probably needs the same change of base class, and I still need to check it.

In equals, I'll cast each null argument to Object. That makes it clear which areEqual overload is called and leaves behaviour the same. A test should check three things. Two InProgress instances are equal. An InProgress state is not equal to the Idle or Loading singletons. viewState accepts only the screen's own states.